Several list-item binders in the chat screens use numbered, meaningless local names such as logoView1 and frame2. The same pattern appears in the channel category list, the face-chat details screen and the friend details dialogs. A reader cannot tell which view each variable holds. These locals should be renamed after the view they refer to, with behaviour left unchanged, so the adapters are easier to read and maintain.

In CreateBestImAct, one adapter binds a friend card by taking the image view with id card_logo into a local called logoView1, then loading the logo URL into it. Further down, the adapter takes the content_frame ViewGroup into frame2 and attaches the click listener to its child at index 2. Neither name says what the view is, and the numeric suffix hints at a sibling that may not exist. I will name each variable after its resource id: cardLogoView and contentFrame. That matches how the neighbouring code already reads ids like card_name and card_social_id. The renames are purely local. The calls, the ids and the getChildAt(2) index stay exactly as they are, and the comment about index 2 still applies.

The same cleanup covers the sibling screens: arrowView, sysContentView, inflater, ivCancel, and view for the Topbar callback parameters. I still need to check that no new name shadows a field or an outer variable, especially inflater and view inside anonymous classes. There is no behaviour to test. The compile plus a quick check that the card logo loads and the click on child 2 still fires is enough.